In the push notification receiver, the code that builds the action buttons for a property notification stores each button's pending intent in a variable with a terse, unclear name: quickLeadp, favoritep and callp. These names hide what the values are and read like typos, which slows down anyone maintaining the notification code. Give these locals descriptive names that state they are pending intents for the request-info, favorite and call actions. Notification behaviour, flags, request codes and button labels must stay exactly as they are.

When the receiver builds a property notification, it optionally adds up to three actions. For the request-info action it creates a broadcast PendingIntent from quickLeadIntent. For the favorite action it creates a broadcast PendingIntent from favoriteIntent, which targets FavoritePropertyReceiver and carries the "Property" extra. For the call action it creates an activity PendingIntent from an ACTION_DIAL intent with a tel: URI. Each one goes straight into builder.addAction. The locals holding them are named quickLeadp, favoritep and callp, and the trailing "p" is unclear. A reader has to look at the right-hand side to see that these are PendingIntents and not another Intent.

I plan to rename them to quickLeadPendingIntent, favoritePendingIntent and callPendingIntent. That way each name carries both the action and the type, and it sits next to its source intent (quickLeadIntent, favoriteIntent, callIntent) without any ambiguity. I could inline the getBroadcast/getActivity calls into addAction and drop the locals entirely. But those lines are already long, and the existing comment about random request codes and FLAG_UPDATE_CURRENT reads better when it sits above a named assignment. So keeping the variables and giving them proper names is the clearer choice.

Nothing else changes. The request code stays new Random().nextInt() for all three. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the two broadcasts and FLAG_IMMUTABLE for the dial activity. The drawables and string resources passed to addAction stay the same. So do the guards on hasFavoriteButton, hasCallButton and the non-empty contact phone number. Each renamed variable is declared and used inside a single if block. That means the new names cannot shadow or collide with anything outside those blocks. I still need to check that no other local in the same method already uses these names. The variables are method-local, so no other file is affected.

This is a pure rename, so no new test is needed. Any existing test that checks the notification's actions should pass unchanged. If I add one, it should confirm that a notification with all three buttons enabled still has three actions with the same titles and icons, and that the favorite action's broadcast still delivers the Property extra.